The map list reuses the player model, PlayerInfo, for each map. A map's game id sits in a field named "id" and its mod dir in one named "title". That makes the map-list code misleading and easy to break. Maps should have their own model type with properly named accessors.

Right now MapListLoader builds each map entry as a PlayerInfo from the server's game id, mod dir and the map's Name. It sorts the list with PlayerInfo.sort. MapListAdapter then reads it back through getId() and getTitle() to feed BitmapLoader, which asks for a game id and mod dir. MapSelectListener casts entries to PlayerInfo to get the name for "/changemap". Nothing is broken, but the field names lie. Any change to the player model would probably ripple into the map screen.

I'll give maps their own immutable model with getGameId, getModDir and getName, plus a static sort that orders by name the same way. That means a matching name comparator, which I'm moving over from the player one. The new comparator is still case-sensitive and still throws on a null name. The loader still substitutes NOMAPNAME for a missing name, so that's fine. The adapter, loader, select listener and RconViewTest casts all switch to the new type together. Otherwise a ClassCastException would hit at runtime, because mapList is a raw List. The test should still pin the sorted order (bounce, crossfire, datacore, stalkyard) and the row text for position 2, since MapSelectListener relies on the list order matching what is displayed.